The activity-result and intent-sender code, and the tests that cover it, reach into objects through one-letter members such as `a`, `b`, `d`, `e`, `f` and `g`, and through `FragmentManager.I` and a bare `j(...)` registration call. Nobody can tell what a test checks without looking those letters up. I want the result code, result data, intent sender, fill-in intent and flag fields referred to by readable names everywhere, so tests and callers say what they mean, with behaviour left unchanged.

Right now the `MultiContract` tests read `raw.a` and `raw.b` on an `ActivityResult`, and `kept...e`, `rebuilt.d`, `rebuilt.e` and `rebuilt.g` on an `IntentSenderRequest`. From how `MultiContract.createIntent` rebuilds a request as `new IntentSenderRequest(request.d, null, request.f, request.g)`, the letters map to intent sender, fill-in intent, flags mask and flags values. In `CaptureImage.onPicked`, `a` is checked against `RESULT_OK` and `b` is the data intent, so those are the result code and data. Nothing is wrong at runtime. The cost is that every reader has to work out this mapping again. I am renaming the members to `resultCode`, `data`, `intentSender`, `fillInIntent`, `flagsMask` and `flagsValues`, and calling `registerForActivityResult` and `FragmentManager.isLoggingEnabled` in place of `j` and `I`. I considered leaving the letters and adding comments, but comments drift, and the field names themselves are what the tests assert on.

Because this is a pure rename, everything that touches these members has to move together: `MultiContract`, `CaptureImage`, the classes that declare the fields, and any other caller, which still needs a project-wide check. The tests keep the same assertions, spelled with the new names. They check that a result code of `RESULT_FIRST_USER` and its data come back unchanged from `parseResult`. They check that the fill-in intent survives when only the options bundle moves. They check that a request whose fill-in intent carries the fragment flag is rebuilt with a null fill-in intent, the same sender, and flags value 2. If the build compiles and these tests pass as before, the rename has not changed behaviour.